When a later interstitial ad fails to load, the app resets the main layout and throws the child back to the first letter, losing their place. Only a failure on the very first load should move the user off the loading screen. A test should pin this down.

Today onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView1(). That is right for the first load, because the loading screen has to give way even with no ad. The same listener also handles reloads, though, so a failed reload rebuilds the layout mid-session and the shown letter jumps back to the start. I gate the reset on bFirstInterstialAd: it runs only when the flag is false. I still need to check that the flag's value at each point matches that condition. I prefer this to a separate listener for reloads, because the listener is already shared and the flag already exists. While I'm in the activity, I also release AbcSoundPlayer in onDestroy and null it out, so the last letter's MediaPlayer doesn't leak.

In MainActivityTest the existing flow already loads the interstitial and moves on to the letter b. I then get the registered AdListener from the ad's "listener" field by reflection, call onAdFailedToLoad(3), and assert that shownImage() is still R.drawable.b. That is the exact regression: a failed reload must leave the current letter in place. The rest of the test, which jumps to index 25, should pass as before.